The generated FIT message classes, starting with the "whrm_event" message (204), declare named constants for their field ids, but the accessors pass raw numbers such as 253, 252, 251, 0, 1 and 2 instead. The class comment even warns that the two must be kept in step by hand. That is easy to get wrong and hard to read. The accessors should refer to the field ids through the existing named constants, so each id is defined in one place. Behaviour must not change. The sibling message classes need the same treatment.

In this message class every getter and setter passes a literal field id to the Message2 helpers. setTimestamp and getTimestamp use 253. setType and getType use 0. The data accessors use 1: setDataAt, getDataAt, getData and getDataCount. The fractional timestamp uses 2, the checksum 252 and the pad 251. The class already declares TIMESTAMP_FIELD = 253 near the top, and probably a matching constant for each of the other fields. The class javadoc admits the problem: the accessors pass numbers "rather than the named constants, so the two must be kept in step." Nothing enforces that. A typo in either place would silently read or write the wrong field.

The fix is to have each accessor name its field through the constant: TIMESTAMP_FIELD, TYPE_FIELD, DATA_FIELD, CHECKSUM_FIELD, FRACTIONAL_TIMESTAMP_FIELD and PAD_FIELD. The javadoc caveat then becomes obsolete, so I trim the comment down to the message number and name. I could instead leave the literals and add a test asserting they match the constants. But that keeps two sources of truth and only catches drift after the fact. Referring to the constant removes the duplication outright. Because these are static final ints, the compiled calls stay the same as long as the values agree.

That condition is the real edge case. Before swapping, I have to confirm each constant's value against the literal it replaces: TYPE_FIELD must be 0, DATA_FIELD 1, FRACTIONAL_TIMESTAMP_FIELD 2, CHECKSUM_FIELD 252 and PAD_FIELD 251. If any constant disagrees, the swap changes behaviour rather than tidying it, and I would have to decide which side is right against the message definition. I am only replacing the first argument. The element index is unchanged: 0 for the single-value fields and the caller's index for the data array. FieldDefinition.MAIN_FIELD is untouched too. setTimestamp still stores only getSeconds(), and getTimestamp still goes through timestampToDateTime. The static block at the bottom probably registers field definitions with these same ids. I still need to check whether it uses literals too and whether it should be brought in line.

The same pattern repeats in the sibling classes, and they should change in the same pass so the codebase is consistent. WhrmAntDeviceDataMessage has a different layout: timestamp is 0, data type 1 and data 2. That makes it a good reminder that the constants are per class and must not be copied across. VectorRiderPositionTruthMessage uses 0 through 4 for time256, fractional timestamp, index, position truth and comments. UserBehaviorMesg uses 0 and 1 for the MCT event and popup. Each of those classes needs its constants checked against its own literals in the same way.

The enum-backed accessors keep their existing null handling. setDataType and setPositionTruth store the enum's code. setMctPopup stores the enum's value, and a null argument still throws. The getters still return null when the field is absent. I am not touching that logic, only the id argument.

A test should pin down that each constant equals the id the FIT profile assigns to that field for this message. It should also round-trip every accessor: set a value, read it back through the getter, and check that it lands under the expected numeric id. For the array field, it should set several indices with setDataAt and check getDataCount and getData. For the timestamp, it should check that fractional seconds are dropped on set. Running the same round-trip checks on the sibling classes would catch a constant that was mismatched during the swap.